The play settings dialog takes an integer it calls a channel index and passes it on to the template tree panel, but that value really selects which kind of settings to show. The name misleads anyone reading or calling the dialog. It should say what the value means.

Right now PlaySettingsDialog stores its constructor argument in a field called channelIndex and hands it straight to new TemplateTreePanel. Nothing else here treats it as a MIDI channel, so "channel index" misleads. The value picks which settings the panel presents, so I'm renaming the parameter and field to mode. Wrapping it in an enum would be more type-safe, but that means changing every caller and the panel's signature at once. A rename keeps the int contract and behaviour exactly the same.

The value still goes to TemplateTreePanel unchanged. That constructor probably has a matching channelIndex parameter, which I'll rename too so the naming stays consistent, and I'll check callers for comments or variables that describe it as a channel. There is no logic change, so a test only needs to confirm that the dialog passes the same integer through to the panel and still builds its OK/Cancel buttons.